The debug injection factories, such as DebugRepositoryFactory, are typed against the unclear lw.e_2 and lw.k interfaces, not the standard dependency-injection factory and provider types. That makes them hard to read and out of step with the rest of the graph. They should use the standard Dagger types, and their behavior should stay the same.

Right now DebugRepositoryFactory implements e_2<JsMetricsViewModel> and holds a k<AppState>. On every get() it calls provideDebugRepository(repositoryProvider.get()), so each call builds a new view model. The names e_2 and k are unclear, and the same pair shows up across the other factories I'm updating in step, in the location, dynamic menu and param list packages. The clean fix is to switch to dagger.internal.Factory and dagger.internal.Provider everywhere at once, not to add wrappers or aliases. Mixing the old and new types would probably break the places where components pass providers into create().

In this file I change the implemented interface, the field type, the constructor parameter and the parameter of the static create(). The get() body stays as it is, so I'm not changing what it does. The sibling DebugSessionHolderFactory also needs its provideDebugSessionHolder parameter changed, to javax.inject.Provider. The generated component wiring still needs a look to confirm it passes matching provider types. A test should check that get() still returns a new instance on each call, built from the provider's current value.